The swim event's task-list updater still consumes the old event-wrapper type for the paged task list. The view models now publish the list as a resource with a status. Its success status is named differently, and it is now read from `status` rather than `state`. The updater and its observer need to accept that resource type and react to a success result as before. Otherwise the swim event dialog no longer builds or receives its task list.

Today TaskListUpdater is a function from EventWrapper<PagedList<PaintingTaskBrief>> to Unit. It switches on eventWrapper.state and handles ResourceStatus.Results. On success it snapshots the paged list and collects the task ids into a set. It stores that set under "prefSwimTaskIdSet": below API 26 through PrefsCompat.putStringSet, otherwise in the misc_prefs SharedPreferences. PaintingTaskViewModel now exposes LiveData<Resource<PagedList<PaintingTaskBrief>>>, built from TaskRepository with r.status, r.data and r.message. So the updater has to take Resource and switch on status. The success case becomes ResourceStatus.SUCCESS, and the rest of the success branch stays the same.

The pre-26 write now goes through PrefsUtils.putStringSet, which takes a leading argument; I pass null there. I still need to check what PrefsUtils does with a null first argument. In particular, the set should land where the API 26+ branch writes it, in misc_prefs, so both paths agree. CallbackObserver wraps this updater and must change its Observer type and onChanged parameter to Resource in step. Its equality logic is untouched. Any other status branches in the when statement need checking against the new enum names. A test should feed a SUCCESS resource with a paged list and assert the stored id set under "prefSwimTaskIdSet" on both SDK paths. It should also check that a resource with null data writes nothing.